In GiftActivity's redemption offer list, the confirmation message built when a user picks an item sits in a local named msg2, although there is no other message variable nearby that would justify the suffix. Rename it to a plain name so the code reads clearly, with no change in behaviour.

When a redemption offer item is chosen and the user has enough points, the handler stores the item in selectedRedemptionOfferItem. It then takes the redeem_point_qty_msg resource and replaces its "|" placeholder with the item's quantity times its points needed to redeem, both parsed as Long. It appends redeem_point_msg and passes the result to ShowAlertYesNoDialog. The local holding this text is called msg2. Within this branch there is no msg or msg1 beside it, so the numeric suffix suggests a second message that does not exist.

I am only renaming the local to msg, in its declaration, in the append and in the dialog call. The string built and the dialog shown stay exactly as they are. I am not reworking the Long parsing or the placeholder replacement, since that would go beyond a naming cleanup. I still need to check that no other msg is visible in the enclosing scope, because Java rejects a local that shadows another local. A compile and a quick tap on an affordable item confirming the same dialog text is enough.